When a translation succeeds but the caller's listener throws inside its callback, the translator reports a second, failed result (state -1) to the same listener. Each translation request should notify its listener exactly once. A bug in the listener must not show up as a translation failure.

Inside the Runnable given to TaskExecutor, the code calls listener.callback with the success result from within the try block. The catch block catches any Exception, so it also catches any Exception the listener itself throws. In that case it calls listener.callback again, with state -1, an empty translation and the exception's message. The listener then sees a success followed by a failure. The fix is to build the TranslateResult in both branches and call the listener once, after the try/catch. Guarding the callback with a separate flag would also work, but it is more awkward than simply taking the call out of the try.

Failures in translate or in reading the bundle, such as a null bundle, still become -1 results as before. A listener exception now escapes the Runnable instead. How TaskExecutor handles that still needs a look. A test should use a listener that throws on its first call and check that it was called only once. It should also check that a failing translate still delivers -1, "" and the exception message.